The change-password screen ignores the "confirm new password" field. A user who mistypes the confirmation still gets their password changed, to a value they may not realise they typed. A confirmation that does not match should be rejected before anything is sent, and the old password should stay in place.

Right now the submit handler in UpdatePasswordActivity reads only the old and new password fields. It checks that each is between 6 and 16 characters and then goes ahead. It never reads etConfirmNewPassword, so the confirmation has no effect on the outcome. I'll read the confirmation alongside the other two fields and, after the length checks, refuse when it does not equal the new password. For now I'll reuse the existing password_format_invalid toast rather than add a new string. That keeps the user-facing messages consistent with the other failures, though a dedicated "passwords do not match" message is probably worth considering later. I use a plain equals, so any whitespace difference counts as a mismatch.

In ProfileJobsTest I'll extend the existing change-password flow. It types a confirmation that does not match and expects the password_format_invalid toast. It then asserts the backend user's password is still "secret1", which shows nothing was sent. Finally it retypes a matching confirmation and keeps the existing success assertions.